On the coupon screen, after the data refreshes, the list always switches to the unused coupons, even when another tab is selected. Used and expired coupons also still show the buy/use button. After a refresh, the selected tab should show its own coupons, and used or expired coupons should not offer the button.

Right now the refresh callback rebuilds list1 from tempList and then always calls adapter.add(list1, true). If the user is on the second or third tab when the data comes back, the list swaps to the unused coupons while the tab still shows as selected. To fix this, I check tablayout.getSelectedTabPosition() and pass list2 for position 1, list3 for position 2, and list1 in every other case. The default is list1, so if no tab is selected I keep today's behaviour. This depends on list2 and list3 being filled by the time the callback runs, and on the tab order matching unused, used, expired. Both assumptions probably hold, but the code that fills those lists still needs a look.

In the adapter's convert branches, the used-coupon case and the use_type "2" case already set the tused background and set the visibility of the already-used mark. Neither branch touches tv_yhq_buy. I make it INVISIBLE in both branches so layout spacing doesn't change. I still need to check that the branch for unused coupons sets tv_yhq_buy back to visible. Otherwise a recycled view from a used coupon could hide the button on an unused one. A test should refresh while each tab is selected and check which list appears. It should also check the button's visibility for each use_type, including after scrolling recycles views.